The comparison reports screen uses unclear type names for its lazily resolved view model and owner holders (xl.h_2) and for the reports/parameters pair delivered to the observer (xl.o_2, read through c() and d()). This makes it hard to tell what these values are or which half of the pair is which. I want this fragment, and the similar fragments around it, to use the standard Kotlin Lazy and Pair types with their named first/second accessors. Behaviour must not change: reports still fill one list, parameters the other, and a null pair still changes nothing.

Right now the fragment keeps its view model in a field typed as xl.h_2. The constructor builds an owner holder through i_2.b with xl.l_2.NONE and an OwnerProvider, then passes that same holder into ViewModelStoreProvider, CreationExtrasProvider and FactoryProvider. Each provider stores it in an `owner` field of the same opaque type. The observer receives an Object, casts it to xl.o_2, and when it is non-null calls populateLists with c() as the reports list and d() as the parameters list. The doc comment says the first element is reports and the second is parameters.

The difficulty is readability and consistency, not behaviour. xl.h_2 is a lazy holder and xl.o_2 is a pair, but nothing in the names says so, and o_2 exposes letter-named accessors. Other fragments read the same pair type through a() and b() instead. Someone reading populateLists((List) pair.c(), (List) pair.d()) has to trust the comment to know which half is which. With kotlin.Lazy and kotlin.Pair, getFirst() and getSecond() say it directly.

My plan is to replace the types and keep the call sites. The view model field, ownerLazy, and the owner fields and constructor parameters of the three provider classes all become kotlin.Lazy. The observer's cast and the parameter of handle become kotlin.Pair. I keep the calls to i_2.b and s0_2.b. Their results now go into kotlin.Lazy variables, so I still need to check that they actually return that type and not some other holder; otherwise this file won't compile. I am not putting an adapter around the old types. That would keep both names alive and defeat the point. I am also leaving the km.a_2 provider interfaces and a0_2.a alone for now, to keep the change small. A sibling fragment already moves its supplier to Function0, so those can follow later.

The accessor mapping is the part that needs care. In this file c() becomes getFirst() and d() becomes getSecond(). That keeps reports first and parameters second, as the comment says. The progress reports fragment uses the same c()/d() split for period and report data, and the teams and challenge fragments use a()/b(), which become getFirst()/getSecond(). If I swapped the halves by mistake, the lists would be filled the wrong way round with no compile error, because both halves are cast to List. The null check in handle stays, so a null emission still does nothing.

The xl.o_2 import goes, kotlin.Pair comes in, and xl.h_2 was written fully qualified, so there is nothing to import for it. The other fragments that share these types need the same swap; several are being changed alongside this one, and any remaining users still need a look. A test should emit a Pair of a reports list and a parameters list and check that recyclerTwo shows the reports and recyclerOne the parameters. A second test should emit null and check that neither list changes.